The goal-completion screen no longer builds. The view model now exposes its states as summaryState, periodState and graphDataState with concrete types, and DurationType, AppText and ScreenContainer have moved to other packages. The goal details now carry a goal field and a progress property, and the summary card reports deviceConnected and selectedPuraTab. The screen still uses the old names, so the build breaks. I want the screen updated to the current API with no change in behaviour. Loading, error and success views, the chart's upper bound, period navigation, category selection and the progress ring should all work as they do now.

Right now the screen calls members that no longer line up with the view model. GoalCompletionScreen collects viewModel.connectedDeviceName, viewModel.state and viewModel.graphState. It reads cardType and selectedCategory from the card data. Its callbacks go to viewModel.loadNext, loadPrevious, selectDuration, updateProgress and selectCategory. The view model now publishes summaryState, periodState, graphDataState and progressState. periodState is typed as LoadState<GoalCompletionDetails> and graphDataState as LoadState<GoalCompletionGraph>, where both used to be LoadState<*>. The concrete types help me: a cast to LoadState.Success now gives typed data, so field access on calories, steps and the rest type-checks properly.

The imports come first. DurationType now lives in app.goal, which is also the package the new bar chart and the view model import it from. AppText comes from id and ScreenContainer from app.common. BackNavigationBar stays in widgets. If the screen used a different DurationType from the chart, duration callbacks would not type-check across the two, so I am matching the chart's choice on purpose.

Inside GoalCompletionContent, the when over selectedCategory picks the chart's upper bound from each category's dailyGoal. That field is now called goal, so I rename it in all five branches. I keep the safe-cast-and-elvis chain, so the bound still falls back to 0f while the details are loading or have failed. The comment about the yearly bound being 30 times the goal still describes what follows, and I leave it alone. In GoalProgressRing the details expose progress as a property, not a function, so the five calls become property reads. The comment saying the value is reported again on every recomposition still holds. I am not touching that behaviour in this change.

For the callbacks, the view model no longer offers the old methods. Instead I route each action through a small callable object: NextPeriodSelector and PreviousPeriodSelector take the endDate state, the selectedDate state and the view model. PeriodRangeSelector takes selectedDate and then endDate, the same order the old selectDuration call used. ProgressValueSetter and PuraIconTabUpdater each take the view model. The argument order matters because both values are ZonedDateTime states, so a swap would still compile. I need to confirm each signature where it is declared. I pass the MutableState holders themselves rather than .value, probably so the selectors can update the dates. That means checking that they write them back the way the old view-model methods' callers expected. Building one of these objects per click is cheap, and I prefer it to holding them in remember, because that would add state for no gain.

Other pieces stay as they are. The card data now has deviceConnected in place of cardType, both for the deviceConnected argument and for onDetailsClick, and selectedPuraTab in place of selectedCategory. resetSelectedDate still sets both dates to now, and showDetails still depends on endDate being before now. The view model now launches its loaders with the view model as the only argument. I don't need to change anything on the screen side for that.

A test should cover the following. Collecting the three states drives the loading, failure and success views. The chart bound equals the chosen category's goal and is 0 before success. The ring shows the details' progress value for each category. Next and previous receive the duration together with the current end and selected dates in the right order. Choosing a duration, changing progress and picking a category each reach the view model. The details button passes on the connected device.